Several names in the sprite sheet code do not match what they hold. The 8-bit pixel format constant and the image format field are examples, and the sequence arrays are named backwards. Callers, including the tests, should read accurately so the sprite code can be maintained without confusion.

Right now the 8-bit-per-pixel constant is `fmtIndex8`, and its comment says 256 colors. Beside it, `fmtIndex8Rle` is actually the 4-bit, 16-color format. The field that stores the pixel format is `frameFormat`, but it describes image data, not frames. Other names in the class are wrong too: the palette formats are labelled RGB even though they carry alpha, the maximum palette count is called `paletteBits`, and the sequence arrays are named the wrong way round. I'm going to rename these by what they mean, for example `fmtIndex256`, `fmtIndex16` and `imageFormat`. The numeric values stay exactly as they are, so loading and drawing shouldn't change.

Because these are field names used directly, the change reaches every reference. That means Sprite, the game code that sets `staticFrame`, and this test, which builds a sheet by hand and picks the 8-bit format. In the test, `sheet.frameFormat = SpriteSheet.fmtIndex8` becomes `sheet.imageFormat = SpriteSheet.fmtIndex256`. Its assertions about clipping at the top and bottom should still hold unchanged, and that is how I'll confirm the rename altered nothing in behavior.